When a user runs out of daily AI chat questions, the quota notice offers "get unlimited" and a "watch ad" option, but nothing checks what tapping "watch ad" does when no rewarded ad is available. That case must leave the user exactly where they were. The click should be recorded, the option should show it is waiting instead of staying clickable, sending should stay off, the quota should still read as used up, and no question should reach the chat server. A regression here could quietly give away free questions or leave the chat stuck.

The job test already drives the chat from the app's start: it opens the chat with a local server, presets the daily quota prefs, and checks that an exhausted quota shows the notice and makes no requests. Nothing yet covers the notice's "watch ad" path. That path now exists in the screen through GuideClickHandler mode 2, GuideRewardGate and PurchaseHandlerEffect, and the shared AdManager carries an AdHost of kind 3 while the chat shows. I want one end-to-end test that pins what happens when the ad never arrives.

I set the quota date to today in yyyyMMdd form and the used count to 5, then navigate to the chat with a preset question. I wait until the watch-ad text appears. Before clicking, I assert that AdManager.instance's callback is an AdHost of kind 3, so the chat is actually the one listening for reward events. I check the Firebase analytics log lines through ShadowLog for guide_ad_click after the click and for the absence of guide_ad_complete.

I could inject a loaded rewarded ad and follow the ready path, where the prompt state becomes 2. The test environment never fills an ad, though, so the no-fill path is the deterministic one, and it guards the costly mistake of granting a question without a reward. So I assert the following:
- MainViewModel.playerSettings stays at kind 1, the ask.
- AdManager's rewardedAd stays null.
- Sending stays disabled.
- GuideStatus stays QuotaExhausted.
- The request count stays 0.

On screen, the watch-ad text should be gone, replaced by the progress ring, while the quota notice text remains.

One detail needs care. I find the notice's position as the first message of type 7, then check that the view model's waiting-index field holds that index. The test reads it through isKeyboardOpen, an unclear name, and the screen collects progress for the same purpose. I still need to confirm both refer to the same value, or the assertion checks the wrong field. I also need to make sure ShadowLog captures the analytics tag, and that the fixed two-second run is enough for the effect to settle.